The comparator that orders field menu states by a configured list of market ids names its parameters `obj` and `obj2`. These names don't say what they hold or which side of the comparison each is. I want clear parameter names, with sorting behaviour left exactly as it is.

MarketOrderComparator.compare casts both arguments to FieldMenuState. It looks up each one's getMarketId() in marketIds with indexOf and compares the two indices with ComparisonsKt.compareValues. The comment explains the edge cases. An id not in the list gets -1 and sorts before every listed id. A duplicated id counts at its first occurrence. Renaming `obj`/`obj2` to `first`/`second` makes it plain which value is the left operand. The rename touches nothing in the lookup or comparison, so that behaviour and the comment stay true.

I'm making the same rename in the sibling comparators, TypeOrderComparator and RuleIndexComparator, so they read alike. I'm also giving descriptive names to the invocation constructors' `str`/`obj`/`list` parameters. I'm not adding generics or changing the raw Comparator signature, because that would change more than naming. Existing ordering tests should pass unchanged. It's still worth having one that pins down that unlisted ids sort first and that ties keep their input order under a stable sort.